The corruption handler leans on the androidx.sqlite framework wrapper for its bookkeeping. The holder stores that library type, and the handler asks the library whether a cached wrapper still wraps the corrupted database. The file-deletion routine is also locked inside the handler as a private method. I want the cached wrapper to be something our code controls and whose wrapped database we can read directly. I also want the deletion routine usable from other places. What the user sees on corruption must not change: the same files are deleted, the same entries skipped, the same log messages written.

Right now `onCorruption` reads a `FrameworkSQLiteDatabase` from `CoroutineScopeHolder.ref`. It reuses that wrapper only if `isDelegate(sQLiteDatabase)` says it wraps the database being reported. Otherwise it builds a new wrapper and stores it back in the holder. After logging, it deletes files. If the database is closed, it deletes just the main path when that path is non-null. If it is open, it deletes each attached database's path from the pair list, falling back to the main path. A private static `deleteFile` does the deleting: it skips ":memory:" and blank names, logs a warning, calls `SQLiteDatabase.deleteDatabase`, and only logs a failure.

The weak spot is that the wrapper check goes through `isDelegate`, a method of the library class. The handler has no direct view of which database it wraps. I plan a small `DbWrapper` that exposes the wrapped `SQLiteDatabase` as a public `db` field and keeps a `FrameworkSQLiteDatabase` as its delegate. With that, the reuse test becomes a plain comparison on `callDbRef.db`. Its `toString` forwards to the delegate, so the "Corruption reported by sqlite on database: …" message keeps its current text. I also take `sQLiteDatabase` from `callDbRef.db` after the check. When the wrapper is reused, that is the database that just compared equal, so the deletion steps act on the same instance as before.

For deletion, I would rather not copy the private method into every caller that needs it. I am moving it unchanged into a public static `deleteFile` on a separate class, `RSBlockGroup`, and calling it from all three places in the handler. The name is unclear, but the body is identical: same skip rules, same log lines, same swallowed exception.

Other code has to follow. `CoroutineScopeHolder.ref` and its constructor now take `DbWrapper`. Every open helper that fills the holder probably passes a `FrameworkSQLiteDatabase` today and still needs a look. Tests should pin down four things. The wrapper is reused when the holder already wraps the same database and replaced otherwise. A closed database with a null path deletes nothing. ":memory:" and whitespace-only names are skipped. A failing delete logs instead of throwing. The log text should also match the current output.